The player's download-finished handler is still wired to the old `unnamed` event and logger classes. The audio event types now come from the taghchecore events package, and their download-finished event exposes the file id under a different name. The handler has to build against that package and still restart playback only when the finished file is the one currently playing.

Today `AudioFileDownloadFinishedHandler` imports `AppLog` and `AudioFileDownloadFinishedEvent` from `unnamed`. It logs the book id and calls `PlayService.reloadBookOf`. The second argument says whether `event.fileId` equals the id of the audio file at `currentFileIndexOf(service)`. The sibling handlers for links-updated and download-deleted are moving to `ir.zennetro.mybook.taghchecore.events`, with `unnamed.Logger` aliased as `AppLog`, so this handler has to follow. The event class in that package names the field `bookFileId` rather than `fileId`.

I'll alias `Logger` as `AppLog` so the existing log call stays untouched, and I'll keep `EventConsumer` from `unnamed`. The comparison itself stays the same: a finished file that matches the current one restarts playback, and any other file only refreshes the list. I should probably check that `bookFileId` has the same type and meaning as the audio file `id`, because a silent mismatch would mean playback never restarts. A test should pin down both branches: the current file finishing triggers a reload with restart, and a different file does not.